The game list builds a fresh Gson instance for every game it parses, inside the nested loop over leagues and games. On busy match days that means many needless allocations. Parsing should reuse one parser per response, and the resulting list should stay exactly the same.

Today the response callback in GameListFragment parses the "getGamesListForDate" array. For each league it adds a LeagueHeader, then loops over that league's "games" and calls new Gson().fromJson(...) for each entry to get a Game, which it turns into a GameItem. The Gson object holds no per-call state that matters here, so building one per game is just wasted construction. I'll create a single Gson right after the items list is set up, before the try block, and use it for every fromJson call in the loop. Keeping it local to the callback is enough. A static field would also work, but the win is small, and a local keeps the change obvious.

The isAdded() check and the JSONException path stay as they are. A test should feed a response with several leagues and games and check that the same LeagueHeader and GameItem sequence comes out, in the same order and with the same fields.